Debug logging in the app is done through an unclear helper, `b_2`, inside the blankj utilcode package. It is called in several inconsistent forms: `m(...)`, `A(...)`, and a two-step `d()` then `b.log(3, ...)`. Logging should go through one consistent, well-known logging library across the codebase, including the native ad binder.

In the native ad binder, the block that registers the ad with `adView.setNativeAd(nativeAd)` logs "show ad $nativeAd" first. If registration throws, it catches the exception and logs "show ad error $e". Both messages go through `b_2.m`. The name says nothing about what it does, and elsewhere the same helper appears as `A(...)` or as `d()` plus `b.log(3, ...)`. I am replacing every use with XLog's `XLog.d`, which gives one debug-level call for all of them. The catch-and-log behaviour stays as it is: a registration failure is still only logged, and the populated layout stays in the container.

This is a wide sweep. The `b_2` import is replaced with `com.elvishew.xlog.XLog` in this file and in the Kotlin and Java files alike. Files that used fully qualified calls need the new import added. The `d()` / `b.log(3, ...)` pairs collapse into a single `XLog.d` call. XLog probably has to be declared as a dependency and initialised at startup, and that still needs a look. A test should check that the same message strings reach the log at debug level.